The alert dispatch action is one class that switches on a byte code across eight unrelated jobs: a lead automatch opt-in, five favourites and search-related alerts, a debug push, and the listing status push. Only the listing status push is actually created by the build, yet anyone reading or changing that path has to wade through the other seven branches and their many imports. The listing status path should stand on its own. The other kinds should stay available elsewhere with their behaviour unchanged, so nothing is lost if one of them turns out to be needed.

Right now `AlertDispatchAction.run()` switches on `action`. Code 0 casts its arguments to `ContactMailData`, `ContactMailStrategyImpl` and `FromScreen`, and opts in to automatch only when `isAutomatchChecked == true`. Codes 1 to 3 build bookmarked-by-others, deletion and image-added notifications. Code 4 builds a `TopRecommendationPayload` from three keys in the push data using `getValue` and casts to String. Code 5 saves the last search unless the command's `fromScreen?.id` is "search-guidance". Code 6 sends a debug notification with campaign parameters added. The `else` branch handles everything else as a listing status push. The import block is mostly there to serve codes 0 to 6.

The problem is how far apart these jobs are. Lead contact, favourites alerts, the search mask and the debug push all share one class with `Any?` parameters. The casts are the only thing that ties each code to its types. As far as I can tell, only the listing status kind is ever constructed. That still needs a check across the project, including any debug-only wiring and anything that creates the action indirectly, before I rely on it.

I could delete codes 0 to 6 outright, or split them into seven small classes, one per handler. I choose neither. Deleting them is irreversible if my check misses a caller. Splitting them means redesigning each one's parameters and taking on review risk that doesn't fit a cleanup. Instead I move the seven branches verbatim into a sibling class, `AlertDispatchActionOtherKinds`, which has the same constructor shape and keeps the original bodies and comments. Its KDoc notes the asymmetric roles: code 4 takes the PushMessage as target and the handler as context, the reverse of codes 3 and 6. `AlertDispatchAction` keeps only the listing status path. Its class doc now says that path is the one the build creates and points to where codes 0 to 6 live.

The edge case that matters is a caller still passing 0 to 6 to `AlertDispatchAction`. After the move those codes fall into the `else` branch. They would be treated as a listing status push, and their arguments would most likely fail at a cast. So the caller search is what makes this move safe, not an afterthought. Any real caller of those codes has to switch to the new class. The comment inside `else` says codes 0 to 6 never land there, and after the move that is no longer accurate. I should reword it to match the new class doc rather than leave it describing a split that no longer exists.

Beyond that, the imports in the original file shrink to what the fallback uses. I keep `PushMessage`, `UTMPushProcessor`, `SystemNotificationType`, `NotificationChannels` and the listing status types, and move the rest with the branches. `Bundle` and `Parcelable` stay because the constructor and the fallback still use them. Nothing else in the module should need to change. The other edits going in at the same time, such as the stock list filter tracking and the vehicle insertion screen, are unrelated.

Tests should pin down that a listing status code on `AlertDispatchAction` still produces the same listing status notification. The moved kinds need tests on the new class, with the same inputs giving the same results as before. Code 0 opts in only on an explicit true and skips on null or false. Code 5 skips saving only for "search-guidance" and saves when `fromScreen` is null. Code 4 throws when any of its three keys is missing or holds a non-String value. A mismatched argument type for a code should still fail with ClassCastException.